AppUtils exposes several simple read-only values as getter functions: the token, login state, VIP state, policy and agreement URLs, package name, channel and version code. Kotlin call sites such as the network base layer already read `AppUtils.versionCode`, `AppUtils.channel` and `AppUtils.packageName` with property syntax, so the helper and its callers disagree. These values should be readable as plain Kotlin properties, and the screens that read them, like the Mine page's privacy and agreement links, should use them that way. The values themselves and their fallback behavior must not change.

Right now AppUtils declares `getToken()`, `isLoggedIn()`, `isVip()`, `getPolicyUrl()`, `getAgreementUrl()`, `getPackageName()`, `getChannel()` and `getVersionCode()` as functions. Each one only computes a value from stored login data, stored app info, the context or the clock. Kotlin callers in the request-building code already write `AppUtils.versionCode`, `AppUtils.channel` and `AppUtils.packageName`, so they don't line up with these declarations. The simplest fix is to make AppUtils match how it is used. None of these take arguments or do anything beyond reading state, so they fit naturally as `val`s with custom getters.

I'll turn each one into a property with a `get()` that keeps its existing body. `token` stays nullable and still reads `tokenInfo?.token`. `isLoggedIn` still checks `getUserId() != null`. `isVip` still compares `vipExpires ?: 0` against `System.currentTimeMillis()`. `policyUrl` and `agreementUrl` still return an empty string when the stored value is null or empty. `versionCode` keeps the SDK 28 branch between `longVersionCode` and `versionCode` and still returns 0 on any exception. I'm using getters rather than stored values because all of these depend on state that changes: login data, fetched app info, the clock. Caching any of them would be wrong. `getVipLeftDays()`, `getAppInfo()` and `getCurProcessName(context)` stay as functions. `getCurProcessName` takes a parameter, and the other two read more naturally as calls.

On the JVM the generated getters are `getToken`, `isLoggedIn`, `isVip`, `getPolicyUrl`, `getAgreementUrl`, `getPackageName`, `getChannel` and `getVersionCode`. Those are the same names as the current functions, so any Java callers probably keep compiling. Kotlin callers do need updating. The Mine fragment's privacy and agreement handlers should read `AppUtils.policyUrl` and `AppUtils.agreementUrl`. I still need to search the project for `getToken()`, `isLoggedIn()`, `isVip()` and the other old call forms in Kotlin files. I also need to make sure nothing declares both a property and a same-named `get…` function, which would cause a JVM signature clash. The name `packageName` is fine on an `object` that isn't a Context.

A test should confirm that each property returns exactly what the old function did. `isVip` should be false when `vipExpires` is missing or in the past. The URL properties should give "" for a null or empty stored value. `versionCode` should return 0 when package lookup throws. `token` should be null when no login data is stored.